The photo editor's request code is the hard-coded number 21001, written separately where the editing activity is launched and where its result is matched. The two can drift apart. The code should come from one shared definition owned by the image-processing screen, so launch and result handling always agree.

Right now PhotoEditorManager launches the editing activity with startActivityForResult using the literal 21001. In onActivityResult it switches on the same literal to remove itself as an activity event listener, and then on RESULT_OK it calls sendDataWithPhotoEditor. Nothing ties those two numbers together. If one is edited and the other is not, the result is no longer recognised. The module then probably stays registered as a listener and the callback never fires. I'll reference ImageProcess.REQ_CODE in both places. It lives next to the other ImageProcess keys such as IMG_PATH, PRE_TAGS and USERS, so the editor screen owns its own contract.

It has to be a compile-time constant, a static final int, because it is used as a case label. I still need to check that it exists in ImageProcess and keeps the value 21001, so behaviour doesn't change. A test should start the editor and confirm that a RESULT_OK result under that code reaches sendDataWithPhotoEditor and removes the listener.